The shared bottom-sheet header now uses generic view names for its close icon, title label and secondary value text, so the workout exit dialog still points at the old title and progress views. The dialog should keep working with the new header: tapping the close icon dismisses it, the title reflects manual logging or exiting, and workout progress shows only when it applies.

Right now the exit dialog's setup uses `binding.buttonBar.titleText` for both the close click listener and the header text. It uses `binding.buttonBar.progressText` for the "x of y done, z%" line. `updateProgressText` fills that line and makes it visible after computing `completedCounter * 100 / allPacks`, which is integer division and rounds down. The setup hides it first. For manual logging it stays hidden. The header layout now exposes `icon`, `label` and `value`, and those old IDs probably no longer exist. So the binding references have to follow the new names. The auto-log settings dialog is moving to the same generic names (`itemList`, `enableSwitch`, `iconImage`), which is why I am not adding aliases back in the layout.

The one change in behaviour is that the close listener moves from the title text to `icon`. The title is now only a `label` carrying the text, which is what a user expects from a close affordance. The visibility logic stays as it is: `value` is set GONE during setup, again in the manual branch, and is made VISIBLE only when `updateProgressText` gets as far as the percentage. I should check every other binding reference in this dialog. A test should check three things: the label reads `save_manual_workout` versus `workout_exit`, `value` is hidden for manual logs and shows the formatted, rounded-down percentage otherwise, and tapping `icon` closes the dialog.